Screens that drive the shared content layout pick its layers with bare numbers: 0 for loading, 1 for content, 2 for empty. A reader can't tell which state is meant without tracing the layout, and comments end up spelling out "layer 0". Every call site should name the layer it means, so the intent is obvious and a mistyped index is easier to spot.

In this activity, the chain tab click handler calls showViewLayer(0) before recyclerView.initRefresh(). initData calls setViewLayer(0), and the request's onFinish calls hideViewLayer(0) so the loading layer goes away after both success and error. Each of those 0s means "loading", but only the comments say so. The same habit shows up in the Kotlin fragments: FutureDealFragment2, FutureFundsFragment, OptionSummaryDealFragment and the search fragments use 0, 1 and 2 for loading, content and empty.

I could add private constants in each class, but that copies the mapping into many files. The meaning belongs to the layout itself, so I'm referencing named constants on IContentLayout (LAYER_LOADING, LAYER_CONTENT, LAYER_EMPTY) and importing that interface wherever it's needed. I need to confirm those constants exist on the interface and hold exactly 0, 1 and 2. If they do, behavior doesn't change and this is purely a readability change. Comments that say "layer 0" or "layer 2" should be reworded to say loading or empty. A test only needs to confirm that the loading layer still shows on a tab click and is hidden in onFinish on both the success and error paths.